The Alipay-installed setup is duplicated: ServicesJobsTest builds its own fake Alipay ResolveInfo for the payment path, and MainActivityTest does the same. Both tests should share one definition, so that a change to how Alipay is detected only needs updating in one place.

In the startPay test, ServicesJobsTest first checks the "未安装支付宝" toast and the paymentFun('false') callback. It then builds a ResolveInfo by hand, with package com.eg.android.AlipayGphone and activity name Launcher, and registers it on home's package manager for an ACTION_VIEW intent on alipays://platformapi/startApp. MainActivityTest's publicHelpers test builds exactly the same thing against the application's package manager. I'm moving that setup into a package-private static installAlipay() in MainActivityTest. It uses RuntimeEnvironment.getApplication().getPackageManager(), and ServicesJobsTest calls it instead.

One thing to confirm is that home's package manager and the application's package manager are probably the same shadowed instance under Robolectric. Otherwise the resolve info would not reach home and startPay would still report Alipay as missing. Once the setup moves out, the ActivityInfo and ResolveInfo imports in ServicesJobsTest become unused, so I'm dropping them. The test must still assert that the started intent's data equals the payment link.